The interview exam list opened for a specific job breaks when the activity is recreated, for example after rotation or after the system restores the process. It should survive recreation, keep sending the same job id with its requests, and not stack a second copy of the list.

Right now InterviewExamJobFragment keeps job_id in a private field set only by its one-argument constructor, and handlerParamMap puts that field into the request map. When Android restores fragments, it creates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright, and even with one the field would come back empty. Separately, InterviewExam2Activity adds a fresh fragment on every onCreate, so a restore would put a second fragment on top of the restored one.

I will add an empty public constructor and have the String constructor store the id in an arguments Bundle under "job_id". handlerParamMap will then read it back with getArguments(). The framework restores arguments along with the fragment. In the activity, I will only add the fragment when savedInstanceState is null. One gap stays: if code calls the no-arg constructor directly, getArguments() is null. A null job_id is still sent as the text "null". A test should recreate the activity and check that one fragment exists and the request still carries the original job_id.